When a teacher records a voice note on a courseware page and lets the recording run until the countdown ends, the same recording is uploaded twice. This can leave a duplicate audio attachment on the page and sends a redundant network request. A recording that reaches the time limit should be saved and uploaded exactly once, just like a normal finished recording. A recording stopped before the limit should still be discarded, not uploaded. Nearby rough spots in the activity's helper accessors can be tidied while the area is open.

In the stop handler, when `finish` is true (the countdown has reached its end), the code calls `act.onRecordFinished(90000L)` and then immediately calls `act.uploadAudio()`. `onRecordFinished` already triggers the upload itself, so the explicit `uploadAudio()` call sends the same `audioPath` a second time. I am removing the extra call and leaving `onRecordFinished` as the single path that saves and uploads. I am also rewriting the comment so nobody puts the call back. The other obvious fix would be to stop `onRecordFinished` from uploading. That would break the normal, non-countdown finish path, so trimming the caller is the right choice. The branch where the recording is stopped before the limit stays as it is: it starts a `DelayedRefreshThread` and uploads nothing.

While I'm here, I'm doing some small tidy-ups. `getPendingAudioPages` and `getSelectedPageIndexes` currently return raw `LinkedList` and `List`. I'm giving them `Integer` type arguments so the helper classes that use them don't need unchecked casts. The anchor for `recordPopup.showAtLocation` comes from `pageFrame.findViewById`, and I'm casting it explicitly to `View` so it matches the expected parameter type. `uploadAudio` builds its request extras from the current fragment, and that fragment method is now named `buildUploadParams`, so the caller has to follow the rename. Any other callers of the old name probably need checking too.

A test should let the countdown run out and assert that exactly one upload happens, with `file_length` matching the recorded length. It should also stop the recording early and assert that no upload happens and `audioRecorded` ends up false.